When a user without premium taps a camera they cannot select in the monitoring-subjects bottom sheet, the sheet should still open the paywall and close itself. The call to the activity's paywall entry point will no longer match what MasterActivity expects and needs fixing.

In BottomSheetSelectMonitoringSubjectsFragment, the camera click handler updates the selection when the user is allowed to. Otherwise it casts the activity to MasterActivity, calls onPaywallRequested with SaleScreen.FREEMIUM_FEATURES from app.paywall, and dismisses the sheet. MasterActivity will import app.paywall.SaleScreen under the alias FullScreenDialogType and import app.paywall.DeviceFeature under the name SaleScreen. So onPaywallRequested probably takes a nullable DeviceFeature, not the app.paywall.SaleScreen value the fragment passes. I still need to confirm that signature.

There is no DeviceFeature that clearly means "freemium features", so I would rather not guess one. I'll pass null, which presumably opens the default paywall, and drop the now-unused app.paywall.SaleScreen import. The else branch still dismisses the sheet, and the safe cast means nothing happens if the host is another activity. A test should check that an unpermitted camera tap calls onPaywallRequested with null and dismisses the sheet. It should also check that permitted taps still go through updateCameraSelection.